The mall adapter's banner setup calls helpers whose names say nothing. `DensityUtils.u` sizes the banner. `DensityUtils.n` gives margins and indicator sizes. `BannerJumpHelper.k().s(...)` handles clicks. Anyone reading or changing the code has to look up each call to learn what it does. The wanted outcome is that these calls read clearly, as screen width, dp-to-pixel conversion, and a shared instance that performs the banner jump. This should match the rest of the app, with no change to banner size, spacing, indicator look or click behaviour.

Right now the banner item in `MallNewAdapter` works out its height as `(int) (DensityUtils.u(mContext) / 335f * 144f)`. The comment above it already treats `u` as a width-like value, giving 1080 as the example input. The vertical margins, indicator gap and indicator slider widths all go through `DensityUtils.n`. The page click listener pulls source, id, address, title and source from the bean and passes them to `BannerJumpHelper.k().s(...)`. The behaviour is fine. The problem is that the names are opaque, so the sizing arithmetic and the click path can't be understood without opening the helpers.

The same helpers are being given readable names across the project: `getScreenWidth`, `dp2px`, and `getInstance().jump`. Other banner providers and adapters are being switched over in the same pass. So here I only swap call sites and keep every argument and expression exactly as it is. That means 335f/144f, the margins of 15 and 10, the gap of 4, and slider widths of 8 and 16. This adapter does not use any fractional dp call, but another provider passes `6.5f`, so the renamed `dp2px` has to accept a float as `n` did. I'm keeping the call inline rather than wrapping it in a local helper, so this file reads like its siblings.

What needs care is that the renames stay pure renames. `getScreenWidth` must return what `u` returned, `dp2px` must round the same way `n` did, and `getInstance().jump` must behave like `k().s` with the same argument order. I still need to check the `DensityUtils` and `BannerJumpHelper` definitions and any remaining callers of the old names in files not yet converted. A useful test would pin the banner height for a known screen width, using the comment's 1080 → 464 case. It should also check that a click on a page reaches the jump helper with the bean's fields in order.